The duration picker dialog is harder to read than it should be. Its three number pickers are looked up as plain views and then force-cast. The value it hands back is called "humanTime", which hides that it is a count of minutes. The dialog's behaviour is fine: zero everywhere means cancel, and otherwise the total minutes go to the parent. The aim is cleaner, more honest code with that behaviour unchanged, in line with the same tidy-up across the other dialog fragments, so the next person to touch it is not misled.

Right now the dialog's view setup inflates the layout and fetches numberPicker1, numberPicker2 and numberPicker3 with findViewById typed as View, then casts each to NumberPicker. On OK it checks that at least one of days, hours or minutes is non-zero. It then computes days·24·60 + hours·60 + minutes into a local called humanTime and passes it to the parent's DurationSetCallback. The id comes from the fragment tag, or 0 if there is no tag. The name humanTime is misleading, since the value is a plain total of minutes, as the comment above it even says.

Making findViewById generic on NumberPicker removes the casts and the now-unused View import. I prefer this to keeping the casts with a typed local, because the generic form states the expected type once, right at the lookup. It also matches what I'm doing in the time, snooze, phone-number and reminder-actions dialogs. Binding or synthetic accessors would be a bigger change than a readability pass deserves. I'll rename humanTime to totalMinutes, which agrees with the existing comment.

Behaviour has to stay the same. The arithmetic, the all-zero cancel check, the tag-to-int parsing and the dismiss call don't move. If the tag isn't numeric, toInt still throws as the comment warns; I'm not changing that here. The generic lookup is used the same way the cast was, so a wrong id or type should probably still fail at the point of use rather than silently. The picker ranges passed to DialogHelper.setupNumberPicker are untouched: 0–999 days, 0–23 hours, 0–59 minutes.

A test should pin down that 1 day, 2 hours and 30 minutes gives 1590 to onDurationSet with the tag's id. It should also check that all zeros sends no callback, and that a missing tag gives id 0. I'd also confirm nothing else in the file still depends on the View import.